When one tracked event in a batch cannot be turned into a payload, for example because its metrics hold a malformed value such as a number where text is expected, the other events in that batch should still be sent. Only the broken event should be left out, so one bad request does not cost the others their usage data.

In the daemon's batch loop, `_buildEventFromObject` produces `jsonString` for each object. The loop then counts the event, traces it, calls `jsonString.getBytes` and adds it as a binary part. When building fails, the builder probably returns null. `getBytes` on null then throws, which probably aborts the whole batch, so the valid events queued with it are lost. I will wrap the counting, tracing, body addition and `iLoadedObjects++` in a null check and leave the rest of the loop alone. The "last object, close and send" decision relies on `iObjects`, not `iLoadedObjects`, so a bad event at the end still triggers the send. Part names use `iLoadedObjects`, so they stay numbered without gaps. If every event in a batch fails, nothing gets loaded, and the send path then needs a look.

The test sets `UXName` to a number in one event's metrics and sends it, then sends a well-formed event. It waits for the good event to arrive as one part and checks that the bad one never appears.